The chapter spinner shows the wrong text for its entries. Apart from the leading dash placeholder, each row should show the right-column label its owner displays for that option, not the raw choice value. That way the dropdown reads the same as the screen it belongs to.

Right now getView in ChapterSpinnerAdapter puts a dash at position 0. Every other row takes its text from owner.choices at position minus one. The owner keeps a separate optionLabels list, described as its right-column labels, and that list holds what the learner should read. Choices probably holds the underlying values used for matching. So the spinner either shows internal values or text that doesn't match the labels on screen. I'll keep the same index arithmetic and the placeholder, and only switch the source list to optionLabels. Text size 17sp and centre gravity stay unchanged.

The risk is the length of optionLabels. It must line up one-to-one with the adapter's items minus the placeholder. If the owner builds it separately from choices, a shorter list would throw an index error, so I still need to check where the owner fills it. A test should pin that position 0 shows the dash and that position n shows label n−1.